The generated factory for AppInfo2 implements InstanceFactory and calls Preconditions2.checkNotNull, and its sibling factories use similar ad-hoc types. The Dagger generated classes should use the standard Dagger runtime factory and precondition types, so they match what the rest of the graph expects.

AppInfoFactory is a singleton-scoped binding. create returns a shared InstanceHolder.INSTANCE, and provideAppInfo casts the result of AnalyticsModule.createHttpClient to AppInfo2 after a null check. The file imports only DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, yet it implements InstanceFactory and calls Preconditions2. Those are unclear types outside Dagger's runtime. The component code probably treats these bindings as dagger.internal.Factory, so the class should implement Factory<AppInfo2> and use dagger.internal.Preconditions.checkNotNull, importing both. The cast, the null check on the module result and the singleton holder stay as they are.

This class has no provider fields, so nothing else needs changing here. The same swap has to happen across the sibling factories, including ByteArrayFactory, ApplicationContextFactory5 and Repository2Factory. Where they take InstanceProvider parameters in create or constructors, those parameters move to dagger.internal.Provider. Some InstanceProvider fields may remain and still need a look. A test should show that AppInfoFactory.create() is assignable to Factory<AppInfo2>, that it returns the same instance each time, and that a null from createHttpClient raises at provideAppInfo.